Bulk delete freezes the screen. When I confirm deleting several bills, the progress dialog comes up but never repaints: the "Deleting" status and the progress bar stay frozen until every row is gone. Only then do the dialog and the "Deleted N bills" toast appear. With many bills the app looks hung. The dialog should stay live and update while the deletion runs, then close and report the count as before.

Right now BulkDelete.bulkDelete shows the progress dialog and then, still on the UI thread, loops over idArray calling resolver.delete once per content URI. Each pass sets mStatus and progressBar; after the loop it dismisses the dialog and toasts. Because the main thread is busy the whole time, none of those view updates get drawn until the method returns. I'll move the loop onto a plain worker thread and post each status and progress update back with runOnUiThread. A final posted runnable dismisses the dialog and shows the toast. That means idArray, mStatus and progressBar have to become final. I'm keeping the existing text and the i*100/length progress as they are, since that behaviour isn't what this task is about.

In the PreferencesTest case, clicking Yes no longer leads straight to the toast. The test should check that the latest dialog is showing right after the click. It then sleeps and idles the main looper in a bounded loop until a toast appears. Finally it asserts the dialog is dismissed, "Deleted 2 bills" was shown, and only the kept, receivable and old ids remain.